Choosing the dungeon in town does nothing useful. The game loop has no handler for the dungeon or battle states, so it falls straight back to the title. Floor maps are never read, and the camera never moves. Players need to walk the floors in a first-person 3D view with a small automap and the party status on screen. Each step should cost food and apply poison and damage floors. Stairs should link the floors, with the top floor leading back to town. Event cells, fixed fights and random fights suited to the depth should trigger along the way.

Today the main loop runs the title for state 0 and the town for state 3, and it resets every other state to 0. So when the town hands off to state 1, the player lands on the title. `loadMap` and `updateCamera` are empty bodies, so nothing holds a floor's layout and the renderer is never aimed. I need a dungeon loop for states 1 and 2, a floor grid, a camera, and drawing for the corridors.

Floors come from "floorNN.txt" with a two-digit number. Each has 32 rows of 32 cells, read with a row stride of 34 to skip the line endings. I'll keep them in a char grid, and a `cell` accessor will treat anything off the grid as a wall so neighbour checks never index out of range. I could build one mesh per floor. Instead I'll make three shared quads (a wall face, a floor tile and a ceiling tile) and draw them once per open cell within five cells of the party. A wall face goes on each side whose neighbour is '#', rotated by 90 degrees per side. Black fog from one cell out to five hides the cut-off edge, and the shared quads mean nothing has to be rebuilt when the map reloads.

The camera stands at the centre of the party's cell with the eye one unit up, turned by `scrollOffset` quarter turns plus an optional fraction. The view matrix rotates and then translates by the rotated, negated eye position. Each quad needs its own index list. `VertexBuffer` has an `indexCount` and `indexOffset`, but it does not upload indices itself, so it has to gain an element buffer. The renderer has to bind that buffer around `glDrawElements`, and `SceneNode` has to delete every buffer id. How existing town models got their indices before this still needs a look, so they keep working.

Input works like this. Left and right turn, up steps forward, down steps back facing the same way, and cancel opens the party menu. A held direction repeats: it fires on the first frame, then after six frames every fourth frame. A step into a wall does nothing. Otherwise the step marks the cell visited, raises the deepest-floor record the guild reads, and counts down float turns. Each living member loses one food and takes 1 damage each for starvation, poison, or a '~' floor while not floating. When the whole party falls, the game returns to the title. '<' and '>' change floors, and going above floor 0 returns to town. Digits play an event scene and then reload the map, since an event may alter it. 'A'–'X' start fixed fight rows 100–123 once each, tracked in flags from 700. Any other cell has a one-in-16 chance of a random fight. Random rows come in bands: floors 0–6 use rows 0–29, floors 7–13 use rows 30–59, and floors 14–19 use rows 60–84.

In `present`, the overlay copy must not paint the stale top 480×320 over the 3D view when the scene is redrawn, so I'll clip that copy to the area below the play area. Each frame clears the play area to transparent and draws the automap and party status on top of the scene. A battle captures the screen, stops the music, runs in state 2, and restarts the music on return. If the battle left for another state, it reports failure.

Tests should pin down several things. A seeded walk from the town should turn, get blocked by a wall, and reach the stairs with the expected food and visited cells. Going down should set the deepest floor to 2, and backing up onto '<' should return to floor 0 facing the same way. Climbing out should reach the town. The band function should be checked at its edges. Every floor should start on '<' at the previous floor's '>', with exactly one '>' per floor except the last.